The class that owns the game's socket connection is called Settings2, a name that says nothing about what it does. Anyone reading the writer, reader or launcher code would assume it is configuration. It should carry a name that describes its role as the network link, so the threaded transport code is easier to follow.

Forwarder is the writer loop. It holds a Settings2 reference. While that object's closed flag is true, it checks isRunning, drains its SyncVector queue through the static sendPacket helper, then sleeps 10 ms. Settings2 actually owns the socket, the streams, the reader, writer and timer threads, and the decrypt key. The class name misleads, and the field name "settings" here repeats the problem. I'm renaming the class to SocketLink and, in Forwarder, the field and constructor parameter to "link". Behaviour must not change at all: same loop condition, same queue draining order, same sleep.

The rename has to reach every caller at once or nothing compiles. Launcher, SessionReader, cinitclone and getInstance all refer to the class, and any other users still need a look. Launcher's field can keep the name "settings" for now, since only its type matters to the compiler. No new test is needed beyond a clean build and a connect–send–receive smoke run confirming packets still flow.